Fragments still log a page-enter statistics event while the app is not in the foreground, for example when they are created or resumed behind the scenes. These events distort page-view data. Fragment page entries should only be recorded while the app is actually awake.

Right now `enterPage()` in `BaseFragment` reads `getStatisticsPageName()` and bails only when that name is null or empty. Otherwise it goes on to record the page through the statistics layer (probably `CpPage`). Nothing checks whether the app is in the foreground. So a fragment that reaches this path while the app is backgrounded, for instance during a background restore or a lifecycle callback while invisible, still produces a page-enter log.

The statistics package already has `CpFrontBack`, which tracks front/back state. I'll import it and return early at the top of `enterPage()` when `CpFrontBack.isAwake()` is false, before the page name is even looked up. That keeps the rule in one place for every subclass, so I don't have to patch each caller. I still need to confirm when `isAwake()` flips to true on a cold start. If it becomes true only after the first fragment's `enterPage()` runs, that first page would be lost. A test should check that no page event is recorded while `isAwake()` is false and that recording stays unchanged when it is true.